Tapping a Remarketed (pre-owned) order in the order lists should open its detail page at /psOrder/details, but nothing answers that path today, so the tap leads nowhere. Customers need to see the order's vehicle, configuration, dealer, owner and delivery details.

The router map registers the order module's pages (/psOrder/checkout, /psOrder/detailsV2, /psOrder/extrasPurchase and others) through RouteItem entries passed to RouteMapKt.addRouteItem. No entry exists for /psOrder/details. The order lists already route Remarketed orders there with key_order_id, key_model_name and key_configurator_id, so the route lookup fails. I am writing a dedicated activity for the pre-owned detail, com.telmeno.order.ui.OrderDetailsActivity, and it needs a matching entry in this map. I will register it next to detailsV2 and keep detailsV2 unchanged, because that page serves the other order types.

The route table is generated. The new entry has to match the activity's class name, since the activity carries no route annotation that the map could be generated from. The test should wait for matchRouteMap("/psOrder/details") to resolve. It should then open the page against a stubbed order service returning a Remarketed order, and check that the vehicle, configuration and dealer sections are bound from the response.